In ESApplication, the three helpers that read the current process name cast the result of ActivityThread.getProcessName.call(...) to String. The cast is redundant noise, and the project is clearing out such casts across several classes. The wanted result is identical process checks with cleaner code that still compiles without warnings.

Right now isMainProcess, isBackgroundProcess and isCurrentProcessMain each call ActivityThread.currentActivityThread.call() and then cast getProcessName.call(currentActivityThread) to String. The cast only makes sense if call() returns Object. If the reflection wrapper's call is generic, with its return type inferred from the assignment target, the cast adds nothing, and dropping it leaves the logic the same. The suffix checks against EnvConstants.PROCESS_SUFFIX and ":bg" and the TextUtils.equals comparison stay untouched. I have to check how call is declared before I delete anything. If it really returns Object, removing the cast breaks compilation, and the fix would belong in the wrapper rather than here.

The sibling cleanups in HomeFragment, AdvertManager and ListAppFragment follow the same pattern, so I am handling this file the same way and not adding a helper method. With an inferred generic, a wrong type at runtime still fails with ClassCastException at the assignment, just as the explicit cast does. isMainProcess and isBackgroundProcess still catch Throwable and return true, while isCurrentProcessMain has no guard. A clean build is the test that matters, along with a check that each process is still identified correctly.